The home-change observer base class overrides family callbacks with short, meaningless names such as h0, E, i0, x0 and M, and asks the family service for the current home through an equally unclear call. No one can tell which family event each override handles. Its overrides should use the descriptive family-callback and service names, so the class stays readable and subclasses keep getting onHomeChanged for the same events.

Today OnHomeFamilyChangeObserver implements OnFamilyChangeExObserver2 with five overrides, and only two of them do anything. E(homeList, currentHome) forwards currentHome's id and name to onHomeChanged and ignores homeList. M(userName) looks up AbsFamilyService through MicroContext and passes service.B2() as the id, with userName as the home name. h0, i0 and x0 are empty. The family interface and service are moving to descriptive names: onNotifyNoneFamily in a boolean form and a no-argument form, onNotifyAvailableFamiliesChanged, onCurrentFamilyRemoved, onCurrentFamilyNameChanged, and getCurrentHomeId. Each @Override here must carry the same name as its interface method, or the class no longer compiles.

I rename the overrides to match and keep each body as it is. The two onNotifyNoneFamily overloads stay apart only by their parameter lists. The call in the name-changed callback moves to getCurrentHomeId(), and I update the comment that names it. Other callers of the renamed service methods, such as LightHomeUtil, have to move together with this class. A test should check three things: the available-families callback forwards currentHome's id and name, the name-changed callback forwards the service's current home id with the given name, and the remaining callbacks do not call onHomeChanged.